Job 38's tests cover adding a day that the plan already holds, but they do not cover the check-in rules for a repeating plan. Nothing checks that signing a past day offers a make-up card, that using the card signs that day, or that the card count on the server goes down by one. Nothing checks that a future day is refused either. These rules are easy to break without anyone noticing, and a break would cost users make-up cards or record check-ins they cannot legitimately make. I want a test that drives both paths end to end.

The other Job 38 tests in this class build a plan from JSON, open its detail screen and wait on repository or server state. Nothing yet goes through PlanDetailPresenter.saveRepeatPlan for days on either side of today. The sign path has two branches. A past day shows PlanSignNoticeDialog, which states how many make-up cards are left; its left button spends one card and signs the day. A future day shows CommonIosDialog with "未来日期不能打卡" and signs nothing.

I'll set up one "sp" plan that runs from yesterday to the end of tomorrow. Its addlist gets a single block whose blockvalue lists yesterday and tomorrow joined by "#", at 0800. That gives me both occurrences in one fixture, so I don't need two plans. Before opening the detail activity I give the user two cards with AddUserConfigure using addchecknum 2. This makes the dialog title predictable: "补签卡还剩2张". I build the activity through Robolectric with plan_data in the extras, let it settle, and construct the presenter against it. I call the presenter directly rather than tapping calendar cells, because finding the right cell in the calendar view would be fragile.

For yesterday, I wait for the notice dialog, check its title, and click btn_left. Then I wait until the server holds state for that day and assert finishstate is 2. I also read PlanSignGetNumbers and expect addchecknum to be "1". That proves exactly one card was spent, not just that the day was signed. For tomorrow, I wait for a CommonIosDialog, check its title text, and assert the server has no state for tomorrow. If this assertion ran right after the dialog appeared it could pass too early. I'll probably keep it as is, since the refusal happens before any upload would.

The edge I'm watching is day boundaries. Everything is anchored on DateTime.now().withTimeAtStartOfDay(), and the occurrences helper picks each day's instance. The end date is today plus two days minus one millisecond, so tomorrow stays inside the plan. I only need existing helpers, so nothing else in this class has to change.